The transport pig selection click listener, like the other navigation click listeners, builds its navigation actions with an unclear type, `f1.a_2`. Readers cannot tell what that type is or how it relates to the Navigation library. The listener should create its destination actions with the standard AndroidX Navigation action type, so the code is readable and consistent with the rest of the app.

TransportPigNavClickListener switches on an index. Each branch, case 0 through 2 and the default, calls `navigate` on the TransportPigSelectionFragment with a fresh `f1.a_2` built from a resource id: 2131298275, 2131298399, 2131298406 and 2131298401. The name `f1.a_2` says nothing about intent. It is used everywhere as an action-only navigation direction, and in PigColorGroupScanClickListener it is assigned to a `f1.y` variable, which behaves like NavDirections. So I'm replacing it with `androidx.navigation.ActionOnlyNavDirections`. That keeps the same ids, the same one-navigate-per-branch shape and the same `getClass()` calls, so behaviour should not change. I'm using the fully qualified name inline rather than an import so it matches how the sibling listeners are being converted.

The other click listeners and `DefaultCallbacks.createDefaultAction` need the same swap. Whatever `navigate` accepts on the fragment base probably also needs to take NavDirections, and I still need to check that. A test should click each of the four indices and assert that the navigation controller receives an action whose id matches the one for that branch, with no arguments.